The data-binding classes in this module use inconsistent naming. Some backing fields carry an "m" prefix, such as mViewModel and mCommand, and the view-model accessors they call don't match the names those types now expose. LocationTextBinding and its siblings should follow the plain field-naming style, and they should call the current accessor names on MapThemeResources and the related view models. This keeps the bindings compiling against the renamed APIs and readable alongside the rest of the code.

LocationTextBinding currently stores its view model in mViewModel and its command in mCommand. executeBindings copies mViewModel into a local named viewModel. The icon is fetched through viewModel.getIconDrawable with the onboarding speed-limit discovery drawable, but only when the view model is non-null. _internalCallbackOnClick reads mCommand at click time and does nothing if it is null. The accessor on MapThemeResources is being renamed to getDrawable, and the project is moving fields to unprefixed names, so this class has to follow.

I'll rename the fields to viewModel and command. The local in executeBindings shares the field's name, so I have to read the field as this.viewModel there, and the same goes for this.command in the click callback. Otherwise the local would shadow the field and read itself. The setters keep their behaviour. updateRegistration(0, ...) and the 0x1 and 0x2 dirty bits are untouched, and the comment about the command being read at click time still holds. The null-view-model path still leaves iconDrawable null.

ListScreenBinding needs the same treatment. Its fields become viewModel and detailsModel. The include's setters become setPrimaryItem, setSecondaryItem, setLabel and setStateModel, and the command impls call triggerPrimary and triggerSecondary. Any other callers of the old accessor names probably need a look too. A test should check three things: the icon drawable still resolves through the renamed accessor, a command set after binding runs on click without a rebind, and a null command makes the click do nothing.